Saving integer audio is not lossless. When I open a 16-bit WAV and save it, for example as AIFF, the samples written to disk differ from the ones read in. Decoding divides by 32768, but encoding multiplies by 32767 after clipping to -1..1. Opening and saving a file should give back every 16-bit value unchanged, across the full range including -32768, so plain saves do not degrade audio.

The encoder in AudioEncodingType scales by the positive maximum, (1 << (bits-1)) - 1, while the decoder divides by the full range 1 << (bits-1). A sample decoded as i/32768 comes back as round(i/32768 × 32767), which drifts by up to one step near the extremes. So open-then-save is not an identity. I want encoding to mirror decoding: multiply by the full scale, round, then clip to -scale..scale-1. That maps -1.0 to -32768 and clips anything at or above 1.0 to 32767. Decoding followed by encoding then returns the same integers. The same formula covers the 8-bit and 24/32-bit widths, and ENC_8BIT_U still gets its +128 offset after clipping.

The current test uses a 300-sample ramp, which is too small and never reaches the negative half, so the error goes unnoticed. ramp should cast i to short, so that 65536 samples hold every 16-bit value once, negatives included. The test should then save that file as AIFF and read the copy back from disk. Comparing against the in-memory data would prove nothing. So I close the file first, reopen the copy, and check the samples bit-exactly. I still need to confirm which session slot the reopened copy lands in; probably index 2.